The card grid view is hard to maintain. It reads its XML attributes by bare numeric indices into the styleable array, so reordering or adding an attribute in the declaration can silently give the wrong value. Many locals have cryptic or misleading names: "prevItems" actually holds the new count. The helper for choosing focus on entry from above or below is misspelled, and a recycler method's name suggests "activity" rather than active views. I want the class to read clearly and to resolve attributes by name, with no change in layout, focus, scrolling or selection behaviour.

Right now `setAttribute` pulls every value from the `R.styleable.Card` array by raw position: 4 for the column count, 8 for row height, 9 for the scale ratio, 13 and 3 for the spaces, 12 and 2 for the borders. Those positions come from the order of the declared attributes, which the build derives. If anyone adds or reorders an attribute, these reads quietly pick up the wrong value. The fix is to use the generated `R.styleable.Card_*` constants, such as `Card_numColumns` and `Card_rowHeight`, which always track the declaration. The defaults of 5, 200, 1.2f, 20 and 30 stay as they are. Before I rely on "no behaviour change", I should confirm that each hard-coded index really matches the attribute I am mapping it to. If one does not, this refactor quietly changes which value is read.

The rest of the file has the same kind of problem. Locals like `sv`, `t`, `b`, `hw`, `hh`, `iw`, `ih`, `fy`, `ver`, `vy`, `y1`, `row2`, `dis` and `sele` force the reader to rebuild their meaning from the arithmetic. I am renaming them for what they hold: `selectedView`, `rowTop`, `rowBottom`, `halfW`/`halfH`, `overlapWidth`/`maxOverlapWidth`, `overlapHeight`/`maxOverlapHeight`, `finalY`, `velocity`, `flingDistance`, `nextScrollBottom`, `centerRow`, and `deselectedView`. The worst case is in the data observer's `onChanged`. There `prevItems` is read after the change, so it is the new count, as the comment already admits. Calling it `itemCount` removes that trap. In the same block the temporary `currY` collapses into the `setFinalY` call, now computed from `contentBottom`. In the programmatic selection path, the `view` local is only null-checked, so I test `getActiveView` directly.

`veticalFocus` becomes `verticalFocus`, and both call sites in the FOCUS_UP and FOCUS_DOWN branches must follow. It is private, so nothing outside the class breaks. `fillAllActivityToLayout` is different: it lives on the recycler, so the method declaration there has to be renamed too. Any other callers in the project still need a look. The two calls here, after layout and after moving the selection, switch to `fillAllActiveToLayout`.

One expression changes in form. The selector animation casts `(targetX - centerX)` to float before multiplying by `0.7F`. The multiplication already widens the int difference to float, so the cast is redundant and `Math.round` still gets the same float. Results are identical. I am deliberately not touching the overlap logic, the scroll clamping, or the centre-row fallback after a fling. Those are where a rename could hide a real edit, so those bodies should stay token-for-token the same apart from identifiers.

There are edge cases to keep in mind while renaming, even though I leave them alone. `verticalFocus` still only updates when the overlap is strictly greater than the best so far, so ties keep the earlier position. The `onChanged` clamp still runs before `contentBottom` is computed with `(itemCount - 1) / mNumColumn`. The empty-adapter branch still resets `mNextSelectedPosition` to 0 and `mSelectedPosition` to -1. The same style of cleanup is going through sibling views, such as the breathing animation's `elapsed`/`alpha` locals, so the naming stays consistent.

Tests should pin down that nothing moves. Inflating with explicit XML attributes should yield the exact column count, row height, scale, spaces and borders. Omitting them should yield the defaults. Entering focus from below or above should pick the item with the largest horizontal overlap, falling back to the end or start position. Shrinking the adapter should clamp the pending selection and pull the scroll back to `contentBottom - getHeight()`, never below 0. A fling that carries the selected row off screen should select the middle column of the centre row, capped at the last item.